The editor activities and related views carry a lot of redundant noise. There are explicit casts on every findViewById result, even though the generic return type already infers the field type. Fully qualified class names are written inline where a simple import would read better. There are pointless temporaries, boxed array arguments to varargs calls, and widening casts the compiler already performs. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want these spots tidied across SexyActivity and its sibling classes so the code reads cleanly, with identical runtime behaviour.

SexyActivity wires its views in bindViews. Each assignment except loadingView's casts the result of findViewById to the field's declared type, for example (FrameLayout) for adLayout, (SexyView) for sexyView, (NumberSeekBar) for seekBar, and (ImageView) for the buttons. findViewById is generic in the support and AndroidX base classes, so the cast is redundant. The type is inferred from the assignment target, and the IDE flags every one of these. The same pattern repeats in TallerActivity, SlimActivity, GalleryActivity, MyGalleryFragment and inside NumberSeekBar's own inflation code, so I'll sweep them together.

The ad listener field in SexyActivity spells out com.facebook.android.facebookads.b and a_2 in full, both as the field type and in the onAdLoaded signature. I'll import both and use the short names. The names b and a_2 are unclear on their own, but I keep them as they are and only shorten the references. I first check that nothing else in the file is called b or a_2, so the import doesn't clash. The calls to com.draderen.bodyeditor.AdPreloader.getInstance() in onCreate, after an image is accepted, and in the exit path get the same treatment. AdPreloader appears to live in the activity's own package, so no import is needed. I should confirm that SexyActivity is actually in com.draderen.bodyeditor before relying on that.

In the AsyncTask's doInBackground, the bitmap is loaded into a local, a few no-op MyApplication calls run, and then the local is returned. Returning the loadBitmap call directly changes the order. The load now happens after those nouse and isTest calls instead of before them. nouse and isTest appear to be side-effect-free markers, but I'll check their bodies to make sure reordering is harmless. TallerActivity has the identical shape and gets the identical fix.

For the other files, the edits are just as mechanical. SexyView implements android.view.View.OnTouchListener fully qualified, and View should already be imported there, which I need to confirm. Its fit computation casts getWidth and getHeight to float when assigning to float locals, a widening conversion Java does automatically. MyGalleryFragment calls loadTask.execute(new Void[0]), which is just the varargs form with no arguments, so execute() with no arguments is equivalent.

I deliberately don't go further, such as renaming fields, restructuring the AsyncTasks, or collapsing the MyApplication calls. The aim is a purely cosmetic pass whose correctness can be judged by inspection. Mixing in behavioural changes would make that much harder. The comments about clearing old ad children and requesting the banner only after an image is accepted stay untouched.

On edge cases: removing a cast only matters if a field's declared type differs from what the layout holds. The cast would then have thrown a ClassCastException at the cast site, and the inferred generic cast will still throw, just at the assignment. So behaviour on mismatched layouts is effectively unchanged. There is no logic to unit-test here. The meaningful check is that the project compiles with no new warnings and that each editor screen still opens, binds its controls, loads the image, and shows the banner and interstitial as before. A quick manual pass through SexyActivity's exit path should confirm the interstitial is still obtained before finish().